The time axis cannot be zoomed out. Whatever visible range is requested, coercion forces it to exactly one minute past its start. The one-minute floor should only stop users from zooming in further. Wider ranges should be kept as requested so the chart can show longer time spans.

In TimeAxis.coerceVisibleRange, after the super call, I unconditionally set visibleRange.max to min plus minZoomSpan. That flattens every range to the minimum span, so panning keeps working but any wider zoom is discarded. The existing comment even describes this as the behaviour. The intent behind minZoomSpan is clearly a lower bound on the span, not a fixed width. The fix is to widen only when max minus min is less than minZoomSpan, and to leave the range alone otherwise. I keep min fixed and push max out, as the current code does, rather than centring the expansion. That keeps the change minimal.

A span exactly equal to minZoomSpan is left unchanged, because the comparison is strict. I still need to check whether the base coercion can leave max before min. If it can, the negative span would also be widened here, which seems right. Tests should cover three cases: a span wider than a minute is preserved, a shorter span becomes exactly min plus minZoomSpan, and a span of exactly one minute is untouched.